The job tests for customers, property actions and generic forms each keep their own private copies of the same UI helpers. These include the screen root, finding a list row, finding the view that shows a text or hint, tapping it, waiting for it to appear, filling a form box, paging the home grid and opening a row's menu. The copies have drifted apart and carry different names and small behavioural differences, so a fix in one file never reaches the others. I want one shared set of these helpers on the common test base, so every job test drives the app the same way and new tests can reuse them.

Right now JobTestBase gives the job tests login, clicking, settling, waitUntil, findText, texts and pictures. Everything beyond that lives in each test class. CustomerJobsTest has its own screen, rowOf, shown, await and tap. PropertyActionJobsTest has its own screen, a rowOf that scrolls the RecyclerView, and a tap. GenericFormJobsTest uses page, fill, field, rowMenu and homeButton helpers of its own. The versions differ in ways that matter. Customer's rowOf never scrolls but Property's does. Customer's tap always passes 0 as the item id to performItemClick. Each class also walks the home grid's ViewPager in its own loop. All this helper code lives in the subclasses, so it belongs in the base.

I'll lift the helpers into JobTestBase, unified on the most capable variant. listRow scrolls the first RecyclerView under the root position by position, settling each time, until the text shows, then climbs to the RecyclerView's direct child. tapText waits for the text, prefers findText and falls back to matching an empty box by its hint. It then climbs to the nearest view with click listeners. If it meets an AdapterView first, it performs the item click with the real id from getItemIdAtPosition rather than 0, settles and returns. I also add the entry helpers. screen covers any Activity. openTab logs in, clicks a tab and waits for a marker text, so customerTab collapses to one line. topPage is the last visible fragment's view, content is the fragment in the content frame, and titleRight presses the visible titlebar right button inside _layout_content.

The visibility-aware finders are findView, visible, hinted, showing and editShowing. All of them prune any subtree whose root is not VISIBLE. That is deliberate, because pages keep hidden views with the same id or text. visible exists precisely because a page may hold a hidden titlebar_btn_right. Matching uses contentEquals against getText or getHint, so CharSequence spans don't break equality. showing accepts the hint only when the text is empty, while editShowing accepts either, because a form box keeps its hint after typing.

Waiting has two flavours. waitUntil still fails hard. waitShown swallows its AssertionError so the caller's assertNotNull can report what is missing along with the page's texts. It also returns at once when the condition already holds. typeIn asserts that requestFocus succeeds, sets the text, then clears focus, because the form rows commit their value when focus leaves. Paging is handled by pageTo, which walks setCurrentItem from 0 until the text appears, and tapPaged and tapHomeButton build on it. Row menus go through the R.id.inner_menu button and the R.id._pullmenu panel. pick waits until the pull menu is no longer shown, since it slides away in real time.

For dialogs and server checks, dialogText returns "" when there is no dialog or it is not showing. confirm presses BUTTON_POSITIVE on the latest AlertDialog. standIn calls App.webClient.Common with field pairs and asserts success, including the error description in the message. ask returns getContentList when present, and otherwise the "Rows" records of the content, which covers the generic list's paged answers.

The subclasses then have to drop their private copies and the imports those copies needed, and GenericFormJobsTest's calls move to topPage, fillField, tapRowMenu and tapHomeButton. Other job test classes probably carry similar copies and need the same review. The check is that the existing job tests still pass unchanged in intent. That covers tapping rows in AdapterViews, finding rows further down a scrolled list, and reaching home buttons on later grid pages, where behaviour used to differ between classes.